In the preferences list activity, the field that holds the awaiting-client edit panel is named like a getter method, and it reads almost the same as the method that builds the panel. The field is assigned from that method, read in the dialog's OK and Cancel handlers, cleared when the dialog is dismissed, and checked when the services picker returns. With names this close, it is easy to misread a field read as a method call, or the other way round. Please rename the field to a plain noun so the code reads clearly. Behaviour must not change.

The activity keeps a private View field called getAwaitingClientEditPanel. It is set when the awaiting-client edit dialog is built, from a call to the method getAwaitingClientEditPanel(this, client). The two names differ only in the parentheses, so the line reads as though a method's result were stored in another method. The OK handler looks up durationTextView, commentEditText, servicesTextView, timeFromTextView and timeToTextView through the field. The Cancel handler hides the keyboard for commentEditText. The dismiss listener sets the field to null, and onActivityResult for SERVICES_SELECT_CODE checks that it is not null before passing the selected services to setSelectedAwaitingClientServices.

The trouble is only the name. The "get" prefix is meant for methods, and sharing it between a field and a method hurts the readability of every line that uses the field. I will rename the field to awaitingClientEditPanel. It drops the verb, keeps the link to the builder method, and reads naturally in the null check next to the comment about the panel being null once its dialog has been dismissed.

Renaming the method instead would also remove the clash. But the method really does get (build) a panel, and it may be called from other places, so changing it would reach further than needed. Keeping the field name and renaming the method to something like buildAwaitingClientEditPanel would still leave a field with a verb prefix. Renaming only the field is the smallest change that fixes the naming.

I have to update every use of the field together: the declaration near the holder class, the assignment and setView call, the five findViewById lookups in the OK handler, the Cancel handler, the dismiss listener, and the two uses in onActivityResult. The field is private, so the compiler will report any use I miss. The one risk is that a rename tool also rewrites the method call on the right side of the assignment. I need to check that getAwaitingClientEditPanel(this, client) stays exactly as it is.

The semantics do not change. The field still holds the panel while the dialog is open and is still null after it is dismissed, so a services result that arrives late is still ignored. There is no new behaviour to test. A manual check is enough: open the dialog, pick services and see them applied, press OK and Cancel, then dismiss the dialog and confirm a returning services result does not crash.